In the feedback screen, the field that holds the label for the chosen contact method is called emailOrPhoneText. That name no longer fits. The label now switches between phone, WeChat and QQ, and none of those is email. Anyone reading the popup anchoring or the tab-selection logic is misled about what the view shows. The down-arrow click hookup also casts to ImageView when it only sets a click listener, which pulls in an import for nothing. The aim is a tidy-up that matches names to what they mean. Behaviour stays the same.

Today the activity looks up R.id.tvEmailOrPhoneNumber and stores it in a TextView field named emailOrPhoneText. Tapping it hides the soft keyboard and calls showContactPopup, which anchors the popup to this view with offsets of -dpToPx(16.0F) and -dpToPx(46.0F). When the selected contact tab changes, the same view's text is set to R.string.phone, R.string.wechat or R.string.qq, depending on whether the phone, WeChat (tvContactWeChat) or QQ (tvContactQQ) tab is selected. The input type switches as well, between TYPE_CLASS_PHONE, TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Nothing here ever deals with email, so the field name is a leftover that tells the reader the wrong thing.

I'm renaming the field to contactTypeText, because the view labels which kind of contact the user is entering. I'm keeping the resource id tvEmailOrPhoneNumber as it is. Renaming it would mean touching the layout XML, and any other references to that id would still need a look. That is a bigger change than a naming cleanup inside the class calls for. The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the click listener, the setAnchor call in showContactPopup and the three setText calls in the selection branch. I'll make sure I catch all of them so nothing still refers to the old name.

The down-arrow view ivDownArrow only gets an OnClickListener. setOnClickListener is defined on View, so the ImageView cast does nothing useful, and if the layout ever changed that widget type it would become a ClassCastException waiting to happen. I'll call findViewById and set the listener directly. The android.widget.ImageView import then has no other use in the file, so it goes too. I'm not making this a generic typed lookup, because the other lookups in the class still use explicit casts and that wider change isn't the goal here.

This fits the same cleanup running through the codebase: a clipboard dialog's show2 becomes showDialog and its keyword variable becomes itemId, vague parameter names in fragments get descriptive ones, and a magic SDK level is replaced by Build.VERSION_CODES.LOLLIPOP. None of those touch this activity.

There is no behaviour change to test in a new way. The checks worth keeping are these. Tapping the contact-type label or the down arrow still hides the keyboard and opens the popup in the same anchored position. Choosing the phone, WeChat or QQ tab still updates the label text, the hint and the input type together. A compile pass confirms that no reference to the old field name or the removed import is left.